The core logging API has been renamed: the category type is now `EventType` and the logging entry point is `Log`. The ANCS call-state provider still calls the old `Logger`/`LogCategory` names and no longer compiles against the core module. It needs to build again, with the same log messages and the same NOR category.

`CallProvider` logs in two places. It logs when handing a `CallStateMessage` to its consumer throws, with "publish call message error:" plus the exception message. It also logs the incoming call state before branching on `CALL_STATE_RINGING`. Both calls go through `Logger.i(LogCategory.NOR, ...)`. The core log package now exposes `EventType` and `Log` in place of those names, so this file breaks the build.

I'm switching the imports and the two call sites to `Log.i(EventType.NOR, ...)`. The message text and the info level stay the same, so the log output should read as before. I'm not adding a compatibility shim in core, because other band files use the new names directly: `AncsCommand`, `MessageRegistry` and `BandDevice`. This file should match them.

One risk is the clash with `android.util.Log`. This file doesn't import it, but any class that uses both needs a look. The change involves no logic, so a successful compile of the module is the main check.